Inside a to-do's detail, checklist screens close the whole to-do instead of going back one step. If I open "See existing checklists" and pick one, the to-do detail disappears, so I never see the checklist form filled in. Deleting a checklist from its edit mode also closes the to-do instead of returning me to it. Picking an existing checklist should return me to the checklist form, filled with its name and tasks and ready to save. Deleting should land me back on the to-do, where I can pick again. Saving a reused checklist under its existing name should keep one saved copy, not two.

Today `ExistChecklistFragment.onClose` and `ChecklistFragment.onClose` both call `UiUtils.finishActivity(getActivity())`. That makes sense when each screen has its own activity. Now the checklist screen is pushed onto the to-do detail's fragment stack in the same `MXStackActivity`, and the existing-checklists list is pushed above that. Finishing the activity therefore tears down the to-do detail as well. That explains both symptoms: picking a checklist closes everything, and so does deleting one.

The fix is to make each screen pop itself off the back stack instead of finishing the host. Order matters in `ExistChecklistFragment`. It currently hands the selection to `presenter.selectChecklist` first and closes afterwards. Once closing becomes a pop, the checklist screen has to be showing again, with its view, before it can take the selected name and tasks into its form. So I close first, with `popBackStackImmediate`, so the pop has completed by the time the presenter call runs. I keep closing when there is no presenter, so the list never stays open after a selection. The class comment needs updating, since it still says choosing closes the activity. The `UiUtils` import becomes unused there and can go. In `ChecklistFragment` a plain `popBackStack` is enough, because nothing runs right after it that depends on the detail's view.

I considered keeping `finishActivity` and only skipping it when the fragment is hosted in a stack. That adds a branch on the hosting context to every close path, while popping works for the stacked case that matters here. Any other callers that launch these screens in their own activity still need a look, to confirm a pop still leaves them in a sensible state.

Reuse also raises a naming question. Saving a picked checklist under the name it already has should not add a second saved entry. Other files probably handle how a taken name is treated on save. I won't assume how they do it, but the test has to pin down the count.

For the test, the first to-do is always opened at row 0 today. I need to open a second to-do in the same chat, so `openFromChat` should take a row index, with the old signature delegating to row 0. Opening the checklist and opening "See existing checklists" are now repeated several times, so I'll pull them into small helpers. I'll also rewrite the existing creation test to use them.

The new test creates a checklist named "Steps" with one task on the first to-do, then adds a second to-do and opens it at row 1. In the existing list it checks for one saved item and taps it. It then asserts the activity is not finishing, the name field reads "Steps" and there is one task, and saves. Next it goes back, reopens the checklist, enters edit mode, deletes and confirms. It asserts the activity is still alive, `TodoDetailFragment2` is the top of `R.id.layout_stack`, and the existing list still holds exactly one checklist, so the taken name was saved once.